The native ad test reads the ad's headline and body through the unclear accessors `d()` and `b()`. That makes it hard to see what is being checked, and it breaks whenever those names shift. The test should read the headline and body through readable names instead.

In NativeAdTest, after the ad container's first child is cast to NativeAdView, the test checks that the view's title TextView (R.id.ads_title) matches `ad.d()` and that the body view matches `ad.b()`. These names say nothing about what they return. A reader can only infer from the asserted views that `d()` is the headline and `b()` is the body. I want the test to use `getHeadline()` and `getBody()` on the ad object so each assertion states its intent.

The other checks stay as they are: the native ad identity, the null media view, the invisible ads_btn, the record-show count and the headline click. This only works if the ad type actually exposes `getHeadline()` and `getBody()`. That probably means the ad class or a test fake changes alongside, and I still need to check that. Any other tests or production code that call `d()` or `b()` need a look too. The test should keep pinning the title and body text to the ad's headline and body exactly.